The device manager interface and its name-provider callback use recording names (setRecordListener, isRecording, startRecord, stopRecord, getDeviceName), but the methods do not record anything. They fetch an operation code from the CAS server, detect the link mode, and check a device's verify code that is asked from the user. Readers and callers are misled. The names and docs should say what the methods actually do.

In CasDeviceManager, setRecordListener stores a DeviceNameProvider. isRecording takes a DeviceRecord, starts with bRet set to true and special-cases a null entity; per the interface, its job is to fetch the operation code and key from the CAS server. startRecord reads the ConnectivityManager to decide whether the device is on the local network. stopRecord guards against running on the main thread, calls listener.getDeviceName, hashes the result with MD5Util and compares it to the record, returning true on a match. So the "device name" is really the verify code, and VerifyCallbackBridge gets it from a dialog. The recording names and the Chinese doc comments come from a different concept, which is why ImageAdPlayer and PlaybackSession read as if they stop and restart recording.

I plan to rename only, not restructure. The new names are setVerifyCodeProvider, fetchOperationCode, detectLinkMode, checkVerifyCode and getVerifyCode. The RecordManager and DeviceNameProvider docs get new wording, and VerifyCallbackBridge, VerifyWaiter and the two players need updating at the same time. I am keeping the DeviceNameProvider and RecordManager type names for now to limit the churn. Some caller comments still mention recording being restarted, so they still need a look. A test should pin down that a false checkVerifyCode still reports 105002 and aborts, and that fetchOperationCode is still called before detectLinkMode.